On the forgot-password screen, the password-reset request and the SMS verification-code request keep running after the user leaves the screen. When a response comes back late, its callbacks still fire against a screen that is gone. They can show a dialog, start the resend-button countdown on dead views, or hold the activity in memory. These requests should be cancelled when the screen is destroyed. The registration screen has the same problem with its register and code requests and should get the same fix.

Right now `ForgotPwdActivity` builds two Retrofit/RxJava chains. One is `getBackPassword` and the other is `getPhoneCode`. Each subscribes on io, observes on the main thread and ends in a `BaseObjSubscriber`, but the `Subscription` it returns is thrown away. Nothing ties these calls to the activity's lifecycle. If the user backs out mid-request, the subscriber still runs. The `getBackPassword` success path shows a dialog, and `getPhoneCode` starts `RxTool.countDown` on `btnGetAuthCode`. Both then touch a finished activity. The subscriber also holds `mContext`, which probably leaks the activity until the call completes.

Adding an `onDestroy` override here with my own `CompositeSubscription` would work, but `BaseActivity` already exposes `addSubscription`. That is the shared place to collect subscriptions. I still need to check that the base class actually unsubscribes them in `onDestroy`, because the fix depends on it. So I wrap each `subscribe(...)` result in `addSubscription(...)` and leave the rest alone: the validation before it, the argument order, the "0" fallback for an empty auth code, and the handlers. `RegistActivity` has the same pattern in `registe` and `getPhoneCode`, so it gets the same change to stay consistent.

One edge case is the user tapping "get code" several times. Each call adds another subscription to the composite. That is fine, since all of them are released together on destroy. A test should start a slow `getPhoneCode` or `getBackPassword`, finish the activity, and then check two things. The success handler must never run, meaning no dialog and no countdown. The activity must not be held after destroy.